The audio-on-phone player screen still imports the ad classes from the old scattered packages (adsconfig, adsmanager, premium). It also uses old method and property names. Now that the ad code lives in a single package, it no longer matches. This screen has to compile and show its banner the same way the other screens do.

PlayAudioOnPhoneActivity imports BannerAdConfig and BannerAdSize from adsconfig, AdConfigProvider and AdManager from adsmanager, and AdsState from premium. The ad code is being brought together in app.ads, so these imports stop resolving. The screen also still asks the provider isAdEnabled() and sets the banner's size property. The consolidated API calls these canRequestAds() and adSize. ShowImageActivity, RecentActivity and MenuActivity are moving to the same names, and they are also moving to AdsState.isPremium() and AdManager.loadBanner, which this file already calls. I am not adding aliases or shims in the old packages. Every caller is moving, and keeping two paths would let them drift apart.

The flow stays as it is. If the user is premium, nothing is requested. If the provider says ads can't be requested, the slot is left as laid out. Otherwise the banner loads with the banner_all unit id and the adaptive size. Any remaining files still on the old packages need a look. A useful check is that a premium user never gets a loadBanner call, and that a non-premium user with ads allowed gets one configured with adUnitId and adSize Adaptive.